The grid-drawing code in SkillTreeScreen declares one shared variable named x and reuses it for both the vertical-line loop and the horizontal-line loop, so y coordinates live in something called x. This is confusing to read and maintain. The rendering should stay exactly the same, but each loop should read clearly.

Right now the method works out startX and startY from the viewport origin minus the scroll offset modulo 48. It then declares a single int x before both loops. The first loop steps x across the viewport width and draws one-pixel-wide vertical lines. The second loop puts startY into that same x, steps it down the viewport height, and draws one-pixel-tall horizontal lines using x as the vertical coordinate. Nothing is wrong with the output. The problem is that anyone reading the second loop has to realise that x actually means y, which invites mistakes when the grid code is touched later.

The fix is to give each loop its own loop-scoped variable, x for the columns and y for the rows. Each then lives only inside its loop, and the name matches the axis it walks. I keep the bounds, the 48 step, the fill call m_280509_ and both colour constants exactly as they are, so the drawn grid does not change. Nothing else in the file depends on x after the loops, so no other code needs adjusting. The only thing to check afterwards is that the grid, including its scroll offset, looks the same as before.